The list adapters wrap every findViewById result in an explicit cast to TextView or ImageView. The cast now adds nothing, because findViewById can return the type of the field it is assigned to. The redundant casts add noise, trigger redundant-cast warnings, and make the holder setup harder to scan. I want the casts gone from the adapter's row-setup code, and from the sibling adapters that follow the same pattern. Row behaviour and the view-holder caching must stay exactly as they are.

In the branch that inflates a fresh row from this.layer, getView fills a Holder by calling convertView.findViewById for each child. It casts each result by hand: TextView for ShopName, Address, AvgCost, ActivitiyContext, Views and CommentQuantity, and ImageView for MainPicCode and imageStar1 through imageStar5. These casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the holder field, so the casts are pure redundancy.

The fix is to drop each cast and assign the result straight to the holder field. The alternatives would be view binding or a small typed helper. Both touch layouts or add new API, which is far more than this cleanup needs. One thing I still need to check is the compile SDK level of the modules involved. If any of them builds against a level where findViewById is not generic, removing the casts would fail to compile there. The Holder field types must also match the real widgets in the layout. The cast used to fail at runtime on a mismatch, and the implicit generic cast fails the same way, so behaviour on a wrong layout is unchanged.

The same cleanup belongs in the other adapters that repeat this pattern, such as ShopCollectListItemAdapter, the checkbox-bearing shop list, the scenic-spot list and the comment list. That includes CheckBox and LinearLayout fields. The comment about setting both the cache and the tag stays as it is. There is no new behaviour to test, so a clean build is the main check. A quick scroll through each list would confirm that the rows still bind their text and star images.